The audio player screen has several small faults. When a track has no title, the "now listening" text still shows the empty listening_to format instead of showing nothing. A saved shuffle mode is ignored on return, so playback always restarts sequential. The repeat indicator always behaves as if repeat were off, whatever the playlist says. Opening an asset track can also crash when no playlist is loaded. Users should see their settings honoured and no stray label.

The title helper always ends by formatting itemTitle through R.string.listening_to, even when the title is empty. That leaves the fixed part of the format string on screen with nothing after it. I want an empty title to give back an empty string, and any non-empty title to keep the current formatting. The comment above the return describes the old behaviour, so it needs rewording too.

getPlaylistMode starts with mode set to SEQUENTIAL, which makes the later "if (mode == null)" branch unreachable, and the playlist's own mode is never consulted. I plan to start from null, read "PLAYLIST_MODE" from getAudioPreferences() when the preferences exist, and convert it with valueOf. Leaving it null when nothing is saved lets the existing fallback run. One edge case is a stored string that does not match any enum constant, because valueOf throws on that. I should check how the value gets written, and a test should cover saved values, a missing key and null preferences.

The repeat handler switches on a local that is hard-coded to OFF. As a result, cycling always moves from the OFF case no matter what the playlist's repeatMode actually is. I'll read playlist.repeatMode instead and keep OFF only when playlist is null. Finally, the asset path code dereferences playlist.folder without checking that playlist exists. Adding a null check makes the plain URL path the fallback. Tests should pin down the repeat transitions from each starting mode and the asset path with no playlist.